The board list fragment imports the same resource class, app.core.R, twice: once under its own name and again under the alias R2. Some resource lookups use R and others use R2, so readers can wrongly assume two resource namespaces are involved, and anyone adding code has to pick one at random. I want the fragment to refer to its resources through a single name. Views, layouts, colours and strings should resolve exactly as they do now. The goal is clearer code and one less alias to maintain, with no change in behaviour.

Right now the fragment has both `import app.core.R` and `import app.core.R as R2`. That is one class under two names. The lazy view properties (tabBar, recyclerView, emptyView, floatingToolbox, progressBar, the three tab buttons and the three DropdownLayouts), the layout inflation in onCreateView, the refreshLayout lookup and the expandable header setup all go through R2. The string lookup for staff_board_list_title already goes through R. Every id, layout and colour used here therefore comes from app.core.R in either case. The alias adds nothing except confusion.

It probably survives from a time when the fragment took resources from two modules and needed a second name to tell them apart. Now both imports point at the same class. A reader who sees R2 next to R will naturally ask whether a different R class is involved, and it is not.

The fix is to drop the aliased import and write R wherever R2 appears. I could go the other way and keep R2 while removing the plain import, but R is the usual name and it is already used for strings, so converging on R touches fewer concepts. I won't introduce per-module R imports or move any resources. That would be a real change to resource ownership and isn't what's wanted here.

Since R and R2 are the same class, every reference resolves to the same generated constant. That covers the ids for the tab bar, recycler view, empty view, toolbox, progress bar, buttons and dropdowns, plus fragment_board_list, actionbar_text_toggle, actionbar_toggle_btn, actionbar_shop_text, ptr_layout and default_sub_theme_color. Runtime behaviour cannot change. The ordering requirement stays the same as well: the comment says root must be assigned first because emptyView and the other lazy lookups resolve through root, and I'm only changing the qualifier on the inflate call, not its position. The one edge case is a missed reference. If I overlook an R2 anywhere in the file, the build fails because the alias no longer exists, so the compiler will find any leftovers. I should search the whole file for R2, not only the spots I remember: the lazy property block, onCreateView, and the ExpandableHeader block in the action bar setup.

Nothing else in the project should need to change, because an import alias is local to the file. It would still be worth searching other files for the same `as R2` pattern in case a similar cleanup is wanted there, but that is separate work.

For verification, compiling the module is the main check. At runtime, the screen should inflate fragment_board_list, and findViewById should return non-null views for the tab bar, recycler view, empty view and pull-to-refresh layout. The action bar toggle should still show the title text in the sub-theme colour. An existing instrumented or Robolectric test that launches the fragment and checks those views would cover this. Since no logic changes, I don't plan to add a new test just for the rename.